TVTextView loads its Muli font variants through a helper, h_2.g, imported from a package named a0, and its name says nothing about what it does or whether it is a supported API. This makes the view hard to read and maintain. The view should load its fonts through the standard AndroidX resource API. Behaviour must stay exactly as it is: the same name-to-font mapping, the same fallback for empty or unknown names, and setTypeface(tf, style) still forcing the default Muli font.

Today TVTextView picks a font resource from a typeface name. An empty name gives R.font.muli, and "Semibold", "Bold" and "Regular" give their matching Muli variants. Names are compared case-sensitively, and any other name falls back to R.font.muli. Every load goes through h_2.g(getContext(), resId). The override of setTypeface(Typeface, int) ignores both of its arguments and applies R.font.muli. What h_2.g does is unclear from its name. From how it is called it probably resolves a font resource into a Typeface, which is what ResourcesCompat.getFont(Context, int) does. I will swap each call for ResourcesCompat.getFont, drop the a0.h_2 import and import androidx.core.content.res.ResourcesCompat. I leave the branching and the fallbacks exactly as they are. I choose the AndroidX call over wrapping h_2.g in a named helper because it is the documented API, works on older API levels, and needs no local wrapper.

This is part of a wider move to readable names. The RecyclerView subclasses are moving to onChildAttachedToWindow and getChildViewHolder, and StyleableAttrs is gaining textViewAttrs for the typeface attribute. I still need to check that this class's attribute reading matches that array. I also need to confirm that the androidx.core dependency is available. A test should inflate the view with each typeface name: empty, "Semibold", "Bold", "Regular", a lower-case "bold" and an unknown string. It should check that each gets the expected font, and that calling setTypeface with any style still yields Muli.